The screen-edit cards test drives the add card and the remove button by calling workspace methods directly. So it does not show that a real user can do either. The remove button on a normal card is not drawn and does not get touches. The test should work the way a user does: pinch to open screen edit, swipe to the add card, tap it, then tap the corner button. The test helper needs real taps and single-finger swipes for this.

The test helper can already inject a two-finger pinch through touchWindow, built from down, pointer-down, move and up events. It can find a view's centre with centre, but centre is package-private. The screen-edit test lives in another package and needs that centre to aim at a card, so I make centre public. I also need two more gestures. A tap is a down followed by an up at the same point, with one shared down time. A swipe is a down, then ten moves along the straight line to the target, then an up at the target. The steps use integer arithmetic (toX - x) * i / 10, so the last move lands exactly on the target. I keep the swipe to ten moves so that, as the helper's comment says, it is slow enough not to fling and the workspace settles on the next page and does not skip past it.

The helpers stay thin wrappers over touchWindow, so all gestures go through the real window dispatch and none call view methods. The other half of the work is in GLNormalCardLayout. There the corner buttons must be drawn and must get touches through dispatchTouchEvent. The test should assert three things: one swipe lands on a GLAddCardLayout, a tap adds a screen, and the new card draws a button whose width matches its expected size.